In NeHaveRealNameAuthFragment, the announcement-display code uses poorly named locals. One SharedPreferences variable is named Announcement, capitalised like a class name. Another variable and a boolean use the misspelling "Annount". This makes the branches hard to read and easy to misread. The locals should have consistent, correctly spelled names. Behaviour must stay exactly the same: the same preference files, the same per-user keys, the same defaults and the same conditions for showing NeAnnouncementFragment. Stored user state has to remain valid.

Today the fragment reads two SharedPreferences files to decide whether to show NeAnnouncementFragment. In the first branch, a local named Announcement opens the "Announcement" file. It reads a boolean keyed by String.valueOf(UserInfo.getUserId()) with a default of true. If the stored value is false, it writes true back and shows the announcement once. In case 3, spCloseAnnount opens "closeAnnount" and reads isCloseAnnount with a default of false. It shows the announcement while that value is false. The logic is fine. The problem is naming: a capitalised local looks like a type, and "Annount" is a misspelling that spreads into every variable built from it.

I am renaming the locals only. Announcement becomes spAnnouncement, which matches the sp prefix already used for the other preference handle. spCloseAnnount becomes spCloseAnnouncement, and isCloseAnnount becomes isCloseAnnouncement. It is tempting to also fix the file name string "closeAnnount". I am leaving it alone on purpose. Renaming the file would orphan every user's stored value and reset the default to false, so announcements users had closed would reappear. The "Announcement" file name and the user-id keys stay as they are for the same reason.

All of these names are method-local, so no other code needs to change. I still need to check that each use inside the two blocks is renamed, so nothing is left referring to the old names. No new test is needed for behaviour. A sanity check would confirm two things: a stored false in "Announcement" still shows the announcement once and flips to true, and a stored true in "closeAnnount" still suppresses the type 3 announcement.